The user export endpoints (/importTemplate, /export, and the error-file download at /downFalseFile) still return a CyResult even though the service writes the spreadsheet or text file straight into the HttpServletResponse. So after the file content, the framework tries to serialise a JSON result into the same response. The outcome can be a broken download or a response error. These endpoints should behave as plain file downloads, with the file as the only content of the response, just like the post and role export endpoints.

Right now outSysUserEmpty, outSysUser and downFile each call a writer that streams its output into the response they are handed: sysUserServiceImpl.exportEmptyTemplate, sysUserServiceImpl.exportUserInformation, or downErrorTxt.download. Each then wraps that writer's return value with CyResultGenUtil.builder, using a fixed CyPersistModel(1) and the messages "操作成功" / "网络异常，请稍后重试". Because the count is fixed, the builder always picks success, so the wrapper says nothing real about the outcome. Worse, the returned CyResult gets serialised after the file bytes are already in the stream, which probably means a corrupted file or an error about the response already being committed.

I'll make all three methods void and just call the writer. I considered keeping a return value and having the writer return a status, but a download endpoint cannot carry both a file body and a JSON body. The post and role export endpoints are getting the same void treatment, so the controllers stay consistent. downFile keeps its throws Exception. The annotations stay as they are: @CyOpeLogAnno, @CyEptSm4EnableAnno and the mappings. I'll drop the @return lines from the Javadoc. I still need to check whether @CyEptSm4EnableAnno or the operation-log aspect expects a CyResult return value, because with void those interceptors see null. I also need to check whether CyResultGenUtil and CyPersistModel imports are still used elsewhere in the controller.

A test should call GET /system/user/importTemplate and /system/user/export and read the body as bytes. It should check that the body parses as an HSSF workbook with the expected sheet and header row, and that no JSON is appended. It's worth confirming the template's post dropdown now includes every post. A download of a known error file should return exactly that file's text.